On the daily record screen, the actions on each material item do not respond. Tapping to play a video, tapping share, long-pressing an image to save it, and long-pressing the text to copy it all do nothing. The item handlers are keyed to view ids that the current item layout probably no longer uses. These actions should work again on every item. The daily record list is also meant to be covered by the college screen test.

In DailyRecordItemFragment, onItemChildClick compares the clicked view's id with ivPlayVideo and ivVideo to start DailyRecordVideoPlayerActivity with the cover, and with share to build the share image. onItemChildLongClick checks image and video for the save dialog on "img" items, and tvContent for copying text. The item views probably carry different ids now: down_line, share_line, image1, image2 and content. If so, none of these branches ever matches, and every child click or long press drops through silently. I want to point each branch at the ids the layout really has rather than rename views in the layout. I still need to check that the adapter registers these same ids as child click and long-click targets, or the callbacks never fire. The content branch casts the view to TextView, so content must be a TextView. That cast sits inside a try block, so a mismatch is caught rather than crashing.

The download branch keeps passing only the cover to the player. The save dialog still appears only when getBottom_type() is "img". For a test, opening "Daily record" in CollegeTest should show the first tab's numbered material: "1", title, date and text. The settle timeouts elsewhere in that test get longer, and the course tests switch to Screens.tap.